FileModel saves a cached image and a cached video into a public directory, and each path carries its own copy loop with nested finally blocks to close both streams. The map screens' apk install paths repeat the same loop with small variations. This duplication makes the close handling easy to get wrong and hard to review. I want all these places to share one copy routine that always closes both streams, including when a read or write fails. The saved file's name, location, contents and media-scanner handling must stay exactly as they are.

In FileModel, the image path builds a name like hibaby_2_123456.jpg and the video path builds one like hibaby_1_123456.mp4. Each opens a FileOutputStream on the target and copies from fis in 8192-byte chunks until read returns -1, then flushes. A finally closes fis and, in an inner finally, closes fos if it was opened. That is correct, but it is written twice in this class. The map fragments hand-roll it again with a 1024-byte buffer: one uses a closeQuietly helper, the other nested finallys. There is also a subtle flaw in the nested-finally form. If a write throws and a close then throws too, the close exception replaces the write exception, so the real cause is lost.

FileUtils already has a copy(InputStream, File) that uses try-with-resources over the input and a new FileOutputStream with an 8192-byte buffer. It is private, so the obvious fix is to make it public and call it from every site. I prefer that to a new helper, or to keeping a local private method in FileModel the way NewMapFragment had closeQuietly, because the routine already exists and try-with-resources keeps the first exception and attaches close failures as suppressed ones.

There are edge cases. The helper takes ownership of the stream, so callers must not use or close fis afterwards, and FileModel does not. If opening the output fails, the input must still be closed, and wrapping both in the resource list covers that. IOException still propagates from the same point, so the surrounding error handling in FileModel should not need to change, though I will glance at it. The flush disappears, but closing a FileOutputStream writes everything. In FileModel I drop the FileOutputStream import and add FileUtils. The fragments switch the same way and lose their now-unused imports and closeQuietly.

A test should pin down four things. It should check that the target file holds exactly the bytes of the source, including a source larger than one buffer and an empty one. It should check that the input stream is closed after a successful copy. It should check that the input stream is also closed when the target cannot be opened, for example when the directory is missing. Finally, it should check that the IOException reaches the caller.